The union-type initializer classes size and fill their member arrays with literals like `(int) 2L` and `(int) 0L`, or with redundant `(int)` casts on int literals. This is noise that makes these files harder to read and review. The goal is for array sizes and indices to be plain int literals, with the same members in the same order.

In t13, the lazy initializer creates two `Type[]` arrays of length `(int) 2L`, one for memberTypes and one for originalMemberTypes. Then `createMembers$t130` and `createMembers$originalt130` write slots `(int) 0L` and `(int) 1L`. Slot 0 gets `ErrorStackFrameArray.arrayType` and slot 1 gets `PredefinedTypes.TYPE_NULL`. Each long literal is cast straight back to int, so the cast only adds clutter. Writing `2`, `0` and `1` directly is the plain fix. There is no constant or helper worth introducing for array sizes this small. Nothing can overflow, and the values the runtime sees stay identical. The order of initialization also stays the same: members are set, then original members, then annotations are loaded.

The same pattern shows up in the sibling union classes: StringArrayOrNullType, StringOrStringArrayOrNullType (three flattened members), ArrayOrNull2, ProxyConfigOrNull, StringOrNullUnion and ErrorOrNullUnion. Some of these cast plain int literals, and they should all be cleaned up together. Any test only needs to confirm that each union still reports the same member and original-member types in the same order.